The voice capture class does not line up with the types it works with. It holds its session through an adapter and casts back to the session. It names a recording callback class that is not the one in use, reports swallowed errors through an unclear helper, and hides the capture thread body in a generic runner chosen by an index. Resuming from Paused rebuilds the state through a hard-to-read defaults mask. I want it to work directly with the session and recording callback, with the capture loop readable in place, so the class builds and behaves predictably.

Today `VoiceCapture` keeps its listener as a `ContentAdapter` and, when focus returns while paused, casts `listener.target` back to a `RecordingSession`. On API 29 and above it registers an `AudioRecordingMonitor` as the recording callback. The callback class that actually exists is `RecordingCallback`, and its `owner` is being retyped to `VoiceCapture` so it can call `updateFocus(false, config.isClientSilenced)`. Every swallowed exception goes through `ResultUtils.toFailure`. The capture thread runs `new TaskRunner(capture, 0)`, so what the thread does lives somewhere else and is picked by a magic index.

I'll type the listener as `RecordingSession` directly and drop the cast. The callback field and local become `RecordingCallback`, and the failure calls use `kotlin.ResultKt.createFailure`. Those calls keep their current behaviour: the Throwable is wrapped and discarded, so stopping, releasing, abandoning focus and unregistering all stay best-effort. I'd rather not rethink that in the same step.

The capture thread body moves into a `readLoop` method on the class, and the thread is started with `capture::readLoop` under the same name, "voice-input-capture". A generic runner keyed by an integer is hard to follow, while a method on the owning class keeps the recorder, the `active` flag and the session lock together. The loop raises the thread to urgent-audio priority and reads up to 1,600 shorts at a time (100 ms by the comment). It keeps going while `active` holds. A positive read is copied to its exact length and handed to `RecordingSession.appendAudio` under `listener.lock`, but only if `active` is still true after the read returns, so audio that lands after stop is dropped. A zero read simply loops. A negative read calls `RecordingSession.onReadFailed` only while still active, then returns, so a stop-induced error is not reported as a failure. `release()` sits in a `finally` and runs on every exit. Release may now be reached from both the stop path and the loop's exit. Its recorder calls are wrapped in try/catch, but I still need to check that double abandon and unregister are harmless.

The Paused-to-Recording branch in `updateFocus` needs the most care. It currently calls a static `VoiceState.copy` with nulls and zeros plus a mask of 2046, then `flow.replaceState(null, copy)`. What that mask keeps is not obvious from the call site. I'll use the instance `value.copy(...)` and pass `getConnection`, `getMode`, `getCommitted`, `getInterim`, the three millisecond fields, `getFailure` and `getStoppedBy` explicitly from the current value. The phase becomes `Recording` and the level is set to `0.0F`. The write becomes `flow.setValue(copy)`. The check and replacement stay inside `synchronized (session.lock)`, so any phase other than Paused is left alone. The other branch calls `listener.pause()`.

Other code has to follow. `RecordingSession` must expose `lock`, `getState()`, `pause()`, and static `appendAudio` and `onReadFailed`, and I should confirm their signatures match these calls. `RecordingCallback` takes a `VoiceCapture`. The session's continuation class moves onto `ContinuationImpl` with `invokeSuspend`. Any remaining users of the adapter or monitor types probably need the same retyping.

Tests should cover these cases:
- Focus returning while Paused yields Recording, keeps every other field, and zeroes the level.
- A Recording or stopped phase is untouched.
- Chunks read after `active` goes false never reach the session.
- A negative read while active calls `onReadFailed` exactly once and ends the loop.
- A negative read after stop stays silent.
- The recorder is stopped and released however the loop exits.